The coin pig game screen reports harvested coins to the server each time it is paused, but the counts it sends and records are not reliable. Harvests collected while a report is still in flight are wiped out when that report succeeds, and the analytics events log whatever the counter holds when the reply arrives rather than the amount actually sent. Every harvest should be reported exactly once, and a failed report should still be retried later. Separately, a coin refresh event that arrives after the fragment's view is gone should not try to reload the coin display.

Today onPause calls reportCoinsReceived with receivedCounter.get(), and the counter is zeroed only inside onApiSuccess. Between sending and the reply, the user can resume and harvest more coins, which increments receivedCounter. When the reply then lands, set(0) erases those new harvests even though the server never got them. The same gap hurts the trackers: TrackUtil.trackEvent and StaticsEventUtil.statisCredit read receivedCounter.get() at reply time, so they can log a different number than coinCount, the value that was actually sent. onApiFailure does nothing, which leaves the count in place for the next pause, and that is the only part that works.

I'll move the reset to the moment of sending by calling getAndSet(0) in onPause. That way the snapshot sent and the zeroing happen in one atomic step, and anything harvested afterward starts from zero. To keep the retry, onApiFailure adds coinCount back with addAndGet, so it combines with whatever accumulated meanwhile and goes out on the next pause. The trackers switch to coinCount. I considered subtracting coinCount on success instead of zeroing, but then the counter would still hold harvests already sent, and a second pause while a request is open would send them again. Resetting at send time keeps the counter meaning "not yet reported". I'm updating the field's doc comment and the onPause comment to match. The zero-count case stays as it is, since a zero still sends nothing. During a request, the counter briefly undercounts against coins.size(), so that comparison is worth a look.

Separately, onEventMainThread for CoinRefreshEvent can fire after the view is destroyed. loadCoinResult probably touches views, so I'll guard it with getView() != null. Tests should check four things: harvests made while a report is pending survive its success, a failure re-adds exactly the sent count on top of new harvests, trackers log the sent count, and a refresh with no view is ignored.